Every Robolectric test class repeats the same setup: starting the app's database content provider before each test, disposing ActiveAndroid after it, and starting the stub server once per class. Several classes also borrow a polling helper from an unrelated fragment test, and MainActivityTest has its own copy of the polling loop. This is easy to get wrong when adding a test. Tests should only state what they check, with the shared environment and waiting helper provided in one place.

Right now FinanceDetailActivityTest, like FundDetailFragmentTest, FinancialFragmentTest, IntroductionFragmentTest, MainActivityTest and FuListFragmentTest, declares a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class), an @After that calls ActiveAndroid.dispose(), and a @BeforeClass that calls StubServer.start(). FinanceDetailActivityTest, FundDetailFragmentTest, FinancialFragmentTest and IntroductionFragmentTest also import waitFor statically from IndividualFragmentTest, which couples unrelated test classes to that one. MainActivityTest goes further and hand-rolls a ten-second loop of ShadowLooper.idleMainLooper() and Thread.sleep. I want one shared place, TestHost, that supplies waitFor (and a host helper for the list tests) and owns the database and stub-server lifecycle, so each class just imports TestHost.waitFor.

For this class the work is dropping the three lifecycle methods and their imports (ActiveAndroid, DatabaseContentProvider, BeforeClass, After, Before, StubServer) and switching the waitFor import. Robolectric and ShadowLooper stay imported since the body still uses them. The risk is that removing per-test dispose leaks database state between tests, so the shared setup probably has to open a fresh provider per test and tear it down again, and start the stub server only once across classes. Running each migrated class, alone and together, should show the same assertions pass as before and that waitFor still times out rather than hanging.